When all accessories are cleared from the 3D view and the same content is loaded again, nothing appears. The view still thinks that content is showing, so the reload is skipped. Loading the same content again after a clear should show it again.

The load path reloads only when `data` differs from `currentContent` by `equals()`. The routine that removes everything calls `removeEye`, `removeNose` and `clearStickers(resetOffsets)`, and may notify `monitor.contentRemoved()`. It never forgets what was loaded, so `currentContent` and `maskContentData` keep pointing at the old content. A later load of identical data fails the `equals` check and returns with an empty view. My fix is to null out both fields in that clear routine. I could instead force a full reload every time, but that throws away the cheap skip for real duplicate loads.

There is an ordering catch. The load path sets `currentContent = data` before it runs its own removal calls. If any of those calls, perhaps in the hidden branches, reach the clear routine, the new nulling would erase the freshly set value. So I set `currentContent` only after the removals finish. I still need to check whether `maskContentData` is set again later in the load path. A test should clear and then reload the same data and expect it to render. It should also load the same data twice without a clear and expect no second reload.